Several local variables across the app have misleading or meaningless names. In the banner click handler, a BannerMode is called imageView1 as though it were a view. Rename such variables so the code reads accurately, and leave behaviour unchanged.

In BannerView's click listener, the id of the clicked view is looked up in imageViews, and the result is held in a variable named imageView1. That value is a BannerMode, not a view. It is passed to onClickImageListener if one is registered. Otherwise its slide_url and title are used to open WebViewActivity when slide_url is non-empty. The name makes a reader think a view is being handled, so I rename it to mode. The early return and the isEmpty check stay exactly as they are.

The same problem shows up elsewhere, and I clean those up together. There is the "trim" that is never trimmed, the "categoryName" that is really a file extension, and the "checkCallPhonePermission" that actually checks storage. This is a pure rename with no logic change, so no new test is needed. The existing behaviour must still hold: a registered listener gets the mode and suppresses the web view, and an empty slide_url opens nothing. The main thing I need to confirm is that the code still compiles.